BreakablePlatform's rendering code refers to libGDX 2D graphics types and calls by unclear single-letter names: fields and parameters are typed as g2d.ab, g2d.t and g2d.r, and batches are driven through a(), b() and c(). Readers cannot tell which is the sprite batch, which is the polygon batch, or which call begins, draws or ends. It should use the library's real SpriteBatch, PolygonSpriteBatch and TextureRegion types and their begin, draw and end calls, with the same behaviour, matching the other renderers.

Right now render() takes a g2d.t and a g2d.r. When the platform is animated, it first widens bounds to 20 pixels above the drawn height. Then it calls b() on the first batch, and calls a(texture, x, y, width, height) only when the platform is not animated and the body sits within 100 by 50 pixels of LevelScreen.viewRect. After that it calls c(). For animated platforms it then brackets renderer.draw(shapeRenderer, skeleton) with a() and b() on the second batch. The texture field is typed g2d.ab. The shared loader builds its batches as new t() and new r(), so t is the SpriteBatch, r is the PolygonSpriteBatch and ab is the TextureRegion. On the t batch, b/a/c correspond to begin/draw/end, and on the r batch a/b correspond to begin/end.

I will map each name to its library type and method, keeping the call order and the visibility condition exactly as they are. The begin and end calls stay paired on both batches. The texture draw stays inside the sprite batch's begin/end, and the skeleton draw stays inside the polygon batch's pair. I am keeping the parameter name shapeRenderer, although it is actually a PolygonSpriteBatch, so that callers and the skeleton renderer call are untouched. Other short calls such as body.b() are outside this change, and I will leave them alone for now.

Every class that passes these batches or regions around has to move at the same time or the build breaks. That includes Player, the other skeleton renderer, MainLoader, and the actor classes Particle, Bullet, BodyImage, PositionedImage and FlameSprite, and probably further callers that still need checking. A test should confirm the build compiles, then check that a non-animated platform inside the view draws its region at the body-centred position and one outside does not. It should also check that each begin is matched by an end, for both animated and non-animated platforms.